The CRM retail client refers to its HTTP request and method types through opaque names, `c5.w_2` and `c5.u_2`. Nobody reading the offers fetch or the customer lookup can tell that these are Fuel requests without digging. The client should use the real Fuel types instead, matching the other network call sites that are being brought onto the same types. Request behaviour must stay exactly the same.

Right now `CrmRetailApi` holds the result of `RequestExtensionsKt.basicAuthRequest` in a local typed as `c5.w_2`. That request gets query params and an empty method/body, then goes to `RequestSender.sendWithIdlingResource` after `h().u()`. The lookup call passes `c5.u_2.POST` as the method, with a JSON body made from the lookup params. These names say nothing about what they are. The other call sites that build Fuel requests, `MassivePromotionsCallback`, the tab listeners and the trackers, are moving to `com.github.kittinunf.fuel.core.Request` and `Method`, so this file should match.

I'm only changing types and imports: the `Request` local, `Method.POST`, and the two Fuel imports. Argument order, the trailing mask constants 12 and 16, and the `h().u()` chain all stay as they are. The method names `h` and `u` are still unclear, but renaming them is outside this change. Whether `basicAuthRequest`'s declared signature already matches the Fuel types still needs a look. A compile of this file plus the existing offer-fetch and lookup tests should show that the URL, auth, params and body are unchanged.